In the DetailsActivityTest suite, each test opens a DetailsActivity and leaves it running after the test ends. A live screen keeps its store client, so leftovers can carry state into later tests and keep resources alive past server shutdown. Screens opened by a test should be closed when it finishes, the same way the app would close them.

Right now `open` builds the activity through Robolectric, calls `setup()`, and returns only `get()`, so the controller is dropped. The `@After` method clears the user repository, clears the `backend.server.url` property and stops the server. The activity is never paused, stopped or destroyed. A live DetailsActivity probably keeps its store client, so it may still be pointed at a server that has already stopped, or leak into the next test.

I'll keep every controller `open` creates in a list on the test instance and tear each one down with `pause().stop().destroy()` at the start of `stop()`. That way the screen closes before the repository is cleared and the server stops, which is the order the app goes through. Keeping controllers instead of activities is what lets me drive the lifecycle. JUnit makes a new instance per test, so the list starts empty each time. Tests that open more than one screen are covered too. Nothing else changes, apart from importing `ActivityController`.